In the waiting-for-delivery order list, cancelling an order can remove the wrong row. This happens when the list changes between tapping cancel and the server confirming. Examples are a pull-to-refresh or a page load while the request is in flight. The same thing happens in the other order tabs. After a successful cancel or delete, the order the user actually acted on should be the one that disappears.

Right now onDialogCancelClick stores the row's position in currentPosition before calling delWorkOrderListHttp.request. When onRequestSuccess sees action 1, it does myOrders.remove(currentPosition) and notifies the adapter. That only works if the list has not changed in the meantime. If it was refreshed or paged, that index may point at a different order, or past the end of the list. I will keep a reference to the MyOrder being cancelled instead. On success I will scan myOrders for an entry with the same id and remove it. I compare ids through String.valueOf on both sides because I would rather not depend on the exact id type. Simply re-reading by index cannot detect a shifted list, and reloading the whole list would replace the local removal the code deliberately does. If the order is no longer present, nothing is removed, and a null myOrders is tolerated.

A second cancel started before the first returns still overwrites the saved order, just as it overwrote the index. currentPosition stays assigned. WaitPayFragment, WaitCommentFragment and OrdersFragment use the same index-based removal and need the same fix. A test should refresh the list with a reordered set during a pending cancel, then check that exactly the cancelled id is gone.